The ComposeRendererBase screen base lets subclasses render a screen and render list items, but it has no way to wrap content in a card. ContentLambda2 kind 2 needs this, so the base must require subclasses to render a card around arbitrary composable content.

Today ComposeRendererBase extends LanguageAwareBase and declares abstract composables such as render, which takes an onDismiss callback, and renderItem, which takes an onSelect callback. Its doc comment lists the lambda kinds that name this base, among them ContentLambda2 4/7/18. ContentLambda2 kind 2 also needs this base. It passes a composable content block to be drawn inside a card, and none of the existing members takes a composable slot.

I will add an abstract composable renderCard whose parameter is a composable content lambda. I am making it abstract to match the other members rather than giving it a default body, because the base only declares a contract. I will also add 2 to the ContentLambda2 list in the doc comment. Any concrete subclass would then have to implement the new method. The doc says no screen extends this base, but I should still check for subclasses. A compile check is probably the most useful test.